The elimination-plan record export test only checks that a download happened and that the notice reports two records. It never opens the file. Exports now go to an export folder under the temp directory and report the file name as the download. The test should read that file and confirm it holds the expected CSV row.

Today exportWritesSummaryAndEntries checks two things in the output: that it contains "download: " and that it contains "notify tip: 共导出2条记录。". A broken CSV would still pass. The export handlers are moving from absolute temp-file paths to names inside an "epdm-export" folder under java.io.tmpdir. The check-task handler, for example, now returns file.getFileName() from ExportBillListService.writeCsv. So whatever follows "download: " is probably a bare file name, and reading it as a path would fail.

I take the text after "download: " up to the newline and resolve it against tmpdir/epdm-export. This matches what the query-analysis test now does. I read the file as UTF-8 and assert that it contains "EP01-2026-01-A01|B01,20,201,601". That pins both the download location and one concrete entry row. Reading the file needs IO, so the test declares throws Exception and imports Files and Paths. The assertion message is the CSV itself, so a failure shows what was actually written.